A signed-in customer who pays by card cannot reuse that card later. Ticking Adyen's "save card" switch has no lasting effect: the test shop server does not keep the card on the customer's account, and the next checkout does not offer it. The customer has to type the full card number again every time. Wanted: after a 3-D Secure card payment with "save card" on, the card is stored for that customer. On the next payment the customer can pick it from the stored-card screen, which opens from the payment screen, and pay with just the security code.

At the moment, `openPayment` in the payment activity test always signs in a new customer from a JSON body built on the payment type. It creates a cart for that customer on the `ShopServer` shop and opens `PaymentActivity`. A test therefore gets a new customer every time and cannot make two payments as the same person. That rules out the flow I need to check: a first payment saves the card, and a second payment reuses it.

The feature itself sits in other files. The fake shop has to take the store-payment-method flag from a card payment and, once the 3-D Secure redirect comes back with a `redirectResult`, add the card to the customer's `cards`. Judging by the assertion I want, each entry probably holds a masked `cardNumber` such as "**** 1111". Those stored cards then have to come back as stored payment methods in the next payment session. A payment that carries a stored card reference plus a security code must be accepted. `shop.cardPaymentsAuthorised` already exists and lets a test make card payments authorise. I turn it on and switch it off again in a `finally` block, because the shop is shared across tests and would otherwise leak the setting.

For the test, I give `openPayment` an optional `customer: Shop.Customer` parameter. Its default is the current sign-in call, so every existing caller behaves exactly as before. I considered adding a second helper that takes a customer, but it would repeat the cart and preferences setup. A default argument keeps one route into the activity. The default expression can use `type` because it comes earlier in the parameter list.

The test signs in "saver@example.com" once and opens the card payment for that customer. It fills the four Adyen card fields in order and turns on Adyen's `switch_storePaymentMethod`, found as a `CompoundButton` so the exact switch class doesn't matter. It then pays and sends the redirect return intent. After the first activity finishes, I assert that the customer has exactly one card, "**** 1111". The second payment reaches the stored card through the UI, not by calling internals. It clicks `add_card_btn`, waits until the list shows "visa (1111)", and selects it with `radiobtn`. It then advances the looper by about a second so the list can rebind the chosen card. After that it closes the screen with `cancel_button` and waits until the container holds a `PaymentFragment` with its view created.

The fragile parts are timing and identity. The stored-card list rebinds asynchronously, so clicking cancel too early could drop the selection. That is why I idle for a frame rather than checking right away. `BouncyCastleProvider` has to be registered because card encryption needs it under Robolectric. For the second payment, only the security code field is filled. If the fragment still showed the full card form, `pay` would fail validation. So `pay` returning null while waiting for `isFinishing` shows that the stored card was in use.

The test must pin down three things. First, the card is stored once 3-D Secure succeeds with "save card" on. Second, the stored card appears on the stored-card screen under its brand and last four digits. Third, the second order really belongs to the same customer object. I look up the order from the result intent's "orderConfirmationID" and check `order.cart.customer === customer`. I also check that exactly two orders in the shop belong to that customer.